The review game world classes use bare integer literals for alignment, such as 48, 80, 3, 5 and 17 passed to setAlignedY, getAlignedY, setXAligned and getAlignedX. Some also use raw key codes. Several classes cast the result of setValueCallback on spine track animations back to SpineTrackAction before chaining onComplete or setTask. Because of this it is hard to tell which edge an entity is pinned to, and the casts clutter the chains. The aim is for every placement and chain to read plainly and to behave exactly as it does today.

In this world, the countBoard and timerBoard are positioned with setAlignedY(15, 48). The vfx_great, vfx_perfect and vfx_miss effects spawn at animal.getAlignedY(48). A reader has to know that 48 means the top edge. The sibling worlds use the same magic numbers. There, 80 is the bottom, 3 is left, 5 is right and 17 is center, judging by the comments around them. One example is the egg in ReviewGame153 being "snapped onto the top edge of the shelf rectangle" with setAlignedY(r.y, 80). Another is timerBoard placed to the left of the scoreboard with getAlignedX(3) paired with setXAligned(..., 5).

The fix is to name these values with the alignment constants on Entity: TOP, BOTTOM, LEFT, RIGHT and CENTER. They have to map to exactly the same integers, so that nothing moves on screen. I prefer the existing named constants over adding local ones in each world, because the values belong to the entity alignment API and every world shares them. Where a file lacks the import for com.obmebex.gdx.entity.Entity, I have to add it. I also need to check whether this world already imports it. In the same spirit, the desktop key codes in ReviewGame153 become Input.Keys.F and Input.Keys.J in place of 34 and 38.

The second cleanup is the chained track actions. In this world, hammer.setTrackAnimation(1, "hammer_effect").setValueCallback(...) and animal.addAnimation("appear", delay).setValueCallback(...) are each wrapped in a cast to SpineTrackAction before onComplete or setTask. Dropping the cast only compiles if setValueCallback already returns SpineTrackAction, or a type that exposes onComplete and setTask. I have to confirm that on the action class first. If it does, the SpineTrackAction import in this file may become unused and should be checked. ReviewGame266 and ReviewGame153 have the same casts and get the same treatment. Ordering matters here: the callback still has to be set before the completion hook, and the chain keeps that order.

No behaviour should change. A useful check is a test that asserts Entity.TOP, BOTTOM, LEFT, RIGHT and CENTER equal 48, 80, 3, 5 and 17. It should also check that a board placed with setAlignedY(15, Entity.TOP) ends up at the same y as before. Beyond that, compiling all the review worlds and a quick visual pass over the boards and hit effects should be enough.